When a conversation or face-to-face record is deleted from the home history list, its turns are not actually removed. The delete path clears rows from the image-translation table under the record's id. But conversation turns live in their own table and are keyed by the record's id as a task id. Deleting a record should remove its saved conversation content too.

The history long-press menu also needs to use the shared record popup, which the saved conversation screen now uses as well.

Today deleteDB removes the DBTransRecord by id on the IO dispatcher. For conversationType and face2FaceType it also calls imageTransDao().deleteById(data.id). That is the wrong table, so the conversation rows stay behind. They can still be read through conversationDao().getByTaskId with that same id, which the new export helper does. The fix is to call conversationDao().deleteByTaskId(data.id) for those two types. I still need to check that deleteByTaskId exists on the DAO. Text records keep only the single delete.

The long-press menu now uses RecordPopupWindow with its RecordPopupWindow.Callback. Its record-based constructor hides the export item and offers delete only. The callback still hands back position and record, so deleteDB stays as it is. HomeDataChangedEvent is still posted from the IO thread after both deletes. A test should delete a face-to-face record and a conversation record, then assert that getByTaskId returns nothing for the id. It should also check that image-translation rows are left untouched.